Screens launch network requests through a helper whose name doesn't describe what it is. Callers also pick among several entry points (launchRequest, executeRequest, executeRequestWithError) inconsistently. The request helper should have a clearer name, and screens should use one error-aware way of issuing requests.

TravelerListFragment's getDataList goes through RequestExecutor.executeRequestWithError. The call passes the fragment and a block that sets pageNum in mParams, calls ApiService.listModuleTabs, and stops the SmartRefreshLayout refresh. Elsewhere the same helper is reached through launchRequest or executeRequest. So the set of call styles is larger than it needs to be, and the class name reads like a generic executor rather than the HTTP utility it is. I'm moving callers onto HttpToolkit in the same utils package.

In this fragment only the import and the receiver change. The arguments, the block body and the error handling stay as they are. I need to confirm that HttpToolkit.executeRequestWithError has the same signature and the same lifecycle and error behaviour. Every other file that imports RequestExecutor has to switch at the same time or the build breaks. The callers that used launchRequest or executeRequest need a closer look, because moving them onto the error-aware variant may change how their failures surface. A test should check that a successful page load still stops refreshing and that an error still reaches the handler.